IndexedSegmentList no longer lines up with the rest of the code. Its four overridden lookup methods still use the older event-style names, and its constructors still take lists of SegmentItem, while the code that builds these lists probably now works with TextBounds. I want the class to take TextBounds lists and to answer under the names indexOfTime, timeOfIndex, count and samplesAt that callers now use. That way the class fits the SampleIndex contract again and the build is consistent. Every constructor variant must behave exactly as it does today.

Today the class picks its behaviour from whichever constructor overload was called. The list-only constructor sets variant 0 and wraps the list with Collections.unmodifiableList. The overloads that take byte[], char[] or short[] set variants 1 to 3, store the list as given, and ignore the array. The lookups switch on that variant. eventCount always returns 1. For variant 0, itemsAt returns the items when timeUs >= 0 and an empty list otherwise. The mismatch comes from naming alone: nextEventIndex, eventTime, eventCount and itemsAt carry @Override, so they have to follow whatever SampleIndex declares. The constructors also have to accept the element type the producers now create, which is probably TextBounds.

I could leave the old methods in place and add delegating ones under the new names. But @Override methods cannot outlive the interface's own renames, and duplicate entry points would only blur the contract. So I rename the methods in place and switch all four constructor signatures to List<TextBounds>, keeping the bodies as they are. The variant logic, the unmodifiable wrap for variant 0 and the constant count of 1 all stay the same.

The SampleIndex interface, the other classes that implement it and every caller of the old names still need a look, because they must move to the new names together. Code that builds SegmentItem lists for these constructors needs the same check. A test should pin down that count returns 1. For variant 0 it should check that samplesAt returns the items at time 0 and an empty list at a negative time, and that the returned list cannot be modified.